The item binder base class refers to its libraries through short, opaque names such as e_2, m_2, h_2, c_2, g.a.u.k.c_2 and q.a.a.d, which stand for DiffUtil, the Rx subscriber, disposable and processor types, and the logger. Nobody reading the binder can tell what a diff callback, processor or log call is without tracing each alias. I want the file to use the real, readable library types (AndroidX DiffUtil, RxJava 3, Reactive Streams, Timber), matching the view models being converted at the same time, with binding, diffing and threading behaviour left exactly as it is.

Today ItemBinder2 serialises bind-property notifications through a processor created as g.a.u.k.c_2.i1<Unit>().g1(). It feeds them through C0() into a subscriber typed m_2 that holds a c_2 subscription and requests one item at a time. Errors are logged via q.a.a.d. The DiffListProperty runs computeDiff inside g.a.u.b.y.t, optionally hops threads with H(g.a.u.l.a.a()) and y(g.a.u.a.b.b_2.c()), and keeps subscriptions in an h_2. The logic is sound and the comments describe it well, but the type names give no hint of what they are. The only real problem is readability, and the fix is to name things by what they are.

From how each alias is used, I read them as follows. i1().g1() is a PublishProcessor that is created and then serialized. C0() is onBackpressureLatest. m_2 is FlowableSubscriber, and c_2 in that spot is the Reactive Streams Subscription. h_2 is CompositeDisposable. g.a.u.b.c_2.y is Completable.fromAction, g.a.u.b.y.t is Single.fromCallable, and H is subscribeOn. The scheduler passed to y is the Android main thread. e_2 is DiffUtil, and e_2.f_2 is its ItemCallback. q.a.a.d is Timber.e. The RoomSchedulesViewModel and the favourite-artist and favourite-album view models are being converted the same way, with PublishProcessor, CompositeDisposable, onBackpressureLatest and AndroidSchedulers.mainThread. That gives me a consistent vocabulary to follow.

I am keeping this a pure renaming and not a rewrite. It would be tempting to restructure the one-at-a-time request loop, or to swap the versioned diff dispatch for something like AsyncListDiffer. But the comments here explicitly promise that handler calls never overlap and that a stale diff result is dropped by version. Changing mechanism and naming at once would make regressions hard to attribute. I am also leaving some member names as they are for now: V0, f, h(1), b, c(Unit), F, y, disposables.a, Schedulers.a(), and DiffUtil's e_3, b and b_2. Their readable counterparts are less certain to me. These still need a follow-up look, because an override called f on FlowableSubscriber may not line up with the interface's real onSubscribe, and that has to compile.

A few details need care. The serialized wrapper must stay, because subscribeBindProcessor emits from whatever thread runs the Completable, and removing the wrapper would break the "never overlap" guarantee. The detectMoves branch must still skip both scheduler calls, so that path stays on the caller's thread exactly as the comment says. The ItemCallback type change reaches the public listItemProperty signature, so callers that pass e_2.f_2 need to be switched too. Fully qualified names like io.reactivex.rxjava3.core.Single inside the body are acceptable for now, though imports would be tidier.

Other files are moving in step. The view models' LifecycleAware hooks now take CompositeDisposable. The imports for disposables, subscribeWithHandler and ToolbarViewModel are relocated. Any shared helpers such as subscribeWithoutError have to resolve against RxJava 3 types, or this file will not link.

Tests should pin down behaviour and not names. Several rapid bind-property changes must never run the handler concurrently, and under backpressure only the latest signal should be delivered. When two list assignments race, only the newer version's diff result should be applied. With detectMoves true, the result should be applied on the calling thread. An error in computeDiff should be logged and must not crash. A compile check over all callers of listItemProperty would catch any leftover ItemCallback mismatches.